The affirmation list shows wrong content after scrolling. Once a row with a history entry has hidden the "more" button, a recycled row without history still has no button. Rows that have a setting also get the content images mixed into their gallery whenever the setting's last image is missing. The sub-content text gets hidden on setting rows even though the setting should control it. Each row should show only what its own data calls for.

In `AffirmationViewHolder`'s bind, `btnMore` is set to GONE when `data.history` is non-null, but nothing sets it back to VISIBLE. A recycled holder therefore keeps the button hidden. I'll add the missing else branch that makes it visible.

The gallery bug is subtler. The `setting?.let { ... } ?: run { ... }` looks like an either/or, but the last expression in the let block is `url?.let { galleryItem.add(...) }`. When `url` is null that evaluates to null, so the elvis also runs the content branch and appends the content images. The old comment even records this leak. Rewriting it as an if/else would work, but ending the let block with `Unit` is the smallest change. It keeps the structure and makes the block's result never null. I'll also fix the comment so it says content images are added only when there is no setting.

For `textSubcontent`, the else currently hides it whenever `subContent1` is empty, even on setting rows. I'll limit the hide to `setting == null`. I still need to check that the setting branch sets `textSubcontent` visibility itself. Otherwise a recycled holder could show stale sub-content.

Tests should bind a history row and then a non-history row into the same holder and expect `btnMore` visible. They should bind a setting whose last url is null and expect no content images in the gallery. They should also check `textSubcontent` visibility for setting rows with empty sub-content.